DirectoryTool carries redundant casts that clutter the code and trigger compiler and IDE warnings. One is a raw-list cast when iterating the messages from a duplicated-users check. The other is an Object cast when printing a message's data. Remove this noise without changing behaviour.

When duplicated users are found, the code loops over msgs_.getAllMessages() with a cast to List<Message>. That cast only makes sense if the method returns a raw List. Dropping it probably goes with getAllMessages() being declared as a typed list of Message, which is likely among the other files touched. I still need to confirm that, because with a raw return type the loop would not compile. Likewise, the message.data value is cast to Object before being passed to platyPus.print.

For the print call, dropping the cast is harmless only if print resolves to the same overload as before. If data's declared type is String, or a type that matches a more specific overload, the output could change, so I need to check data's type and the print overloads. Behaviour should stay the same: the duplicated-users messages are still added in order, and the "Data:" line still prints. A simple test could check that duplicated-user messages still reach msgs and that the data is printed as before.